The balance window does not appear by itself once it is built: callers have to show it, and that is easy to forget. The weight computation also calls a sorting method just for its side effect before it reads the labels. The window should show itself when it is constructed, and the labels should be prepared explicitly before they are read.

Right now the constructor ends after adding the ComponentRefreshListener, calling pack(), and centring the frame with setLocationRelativeTo(explorer.getPreparator()). It never calls setVisible(true). The other setup path, the one that ends by building a RecodingHandler from balanceFilter and sourceInstances when a filter exists, also stops without showing the frame. I want each path to finish with setVisible(true), after packing and positioning, so the window shows up at its final size and place. The callers probably make it visible themselves today, so I still need to find them and remove those calls. Otherwise the frame gets shown twice. That is mostly harmless, but it can bring the window to the front again.

In the weights computation, attributes[i].getSortedValues() is called only so that getLabels() returns filled-in labels afterwards. I'm switching to computeLabels(), which says what the call is for. The attribute class has to provide computeLabels() and give the labels that getLabels() expects, so I need to check that class. A test should confirm that the window is visible after it is constructed, and that the labels line up with getCounts() when weights are built.